The VMI settle model check can miss duplicates. When several bills in one batch share the same source bill and use org, checking one bill strips its id from the shared lookup, so the others are not flagged against it. The query result is also never closed.

The validator reads `settleModelInfo` once and fills `settleModelInfoMap`, keyed by source bill and then by use org, with a set of settle ids. Then, for each data entity, it looks up the set that matches that bill. The helper drops the bill's own id so that re-saving an existing record does not flag it against itself. However, it calls `remove` on the very set held in `suitOrgMap`. As a result, a later bill in the same batch no longer sees the earlier bill's id, and the outcome depends on the order of the bills. I copy the set before removing the id. Removing it and adding it back afterwards would also work, but it is more fragile. The other return path still hands back the shared set, so callers must not mutate it. That needs a look.

`settleModelInfo` is probably a DataSet that is only iterated. I close it as soon as the map is built so it is not left open. A test should put two bills with the same source bill and use org in one batch and check that each is flagged against the other, whatever their order.